The note auto-save settings screen can crash, or show the wrong Save state, when the selection changes before the toolbar menu exists, for example when state is restored. Save should always be enabled exactly when the selection differs from the starting value.

When the auto-save selection changes, the handler sets `saveButton.isEnabled` by comparing `autoSaveEnabled` with `initialAutoSaveSettings`. But `saveButton` is only assigned in the options-menu callback, from the `btn_menu` action view, so it is probably a lateinit property. If the selection handler runs first, for instance while the initial choice is applied or saved state is restored during creation, reading `saveButton` throws. The menu callback also forces Save to disabled, which is wrong whenever the selection already differs from the start, such as after a restore.

I'll check `::saveButton.isInitialized` in the handler, and have the menu callback use the same comparison instead of hard-coding false. The menu then picks up the right state whenever it is built, including rebuilds. I'm keeping this over making the field nullable or calling `invalidateOptionsMenu` from the handler because it is smaller. Tests should cover recreating the activity with a changed selection (no crash, Save enabled) and switching back to the original value (Save disabled).